The floating bubble service no longer fits the rest of the app. It reads the chosen apps through a database class and calls that the app's saved-apps store does not offer. It fills app entries through setters that the item model no longer uses. Its foreground notification is built with calls whose meaning is unclear. Also, closing the shortcut panel does not restart the bubble's hide timer, so the bubble can hide at the wrong moment. The service should load the saved apps from the shared store, show a clear ongoing notification, and restart the hide timer whenever the panel closes.

Today `HelperSQL` imports `AppDatabase` from `db` and calls `getSelectedApps()`. The saved-apps store the rest of the app uses is `database.AppDatabase`. It keeps one row per chosen app and returns them through `getAllApps()`, ordered by position, with columns id, app name, package name and position. Every row in that table is already a selection, so a separate "selected" query adds nothing. `MainMenu` and `InterstitialAdManager` are moving to `getAllApps()` as well, and this keeps all callers on one path. The loop that fills `selectedApps` reads columns by index 0 to 3, and that order matches the query. The setters have to change to `setLabel` and `setSortOrder`, as `MainActivity` does, because `setName` and `setPosition` no longer fit the model.

The notification builder calls single-letter methods (`p`, `j`, `i`, `f`, `q`, `h`, `b`), and it is unclear what they do. I will write them as the standard `NotificationCompat.Builder` calls: small icon, content title "Ragdu is running", content text "click to gain control...", ongoing, no sound, content intent, then `build()`. The `startForeground` call keeps `PrefKeys.requestCode` as its id, because an id of 0 is rejected there.

The hide timer should restart when the shortcut panel broadcasts "closeHoGya". The service probably already defines `resetTimerReceiver` but never registers it, so the broadcast goes nowhere. I will register it in `onCreate` with an `IntentFilter` for that action. On API 33 and above, a receiver registered at runtime must state whether it is exported. The panel is inside this app, so `RECEIVER_NOT_EXPORTED` fits. Older versions use the plain `registerReceiver`. I still need to check that `Build` is imported and that the compile SDK is new enough for the flag. The receiver must be unregistered in `onDestroy`, or the service leaks it. Since registration always happens in `onCreate`, the unregister call in `onDestroy` should not throw.

Tests should check three things. First, sending "closeHoGya" while the service runs resets the hide timer, and after the service is destroyed the receiver is gone. Second, the apps loaded from `getAllApps()` come back in position order with label, package and sort order on the right fields. Third, an empty table leaves `selectedApps` empty. The foreground notification should show the title and text above, be ongoing, and be posted under `PrefKeys.requestCode`.